The play/activity detail screen does not show who posted an item or what it is called. The detail response already includes the poster (id, avatar and username) and a title, but the loaded detail drops both. Carry the poster and the title into the loaded detail so the screen can show the author and headline of the activity.

Right now PlayDetailsADTask takes the first element of the "entity" array and copies flat fields into playInfo with optString: id, image URLs, time_int, user_id, video, content, content2, url and others. It never reads the nested "user" object or the "title" string, so the author's avatar and name, and the headline, never reach the PlayBean. I will read jsonObject.optJSONObject("user") and copy user_id, avata_url and username into a User model, then read the title with optString. Both go onto playInfo through setUser and setTitle. PlayBean probably needs those setters, and User needs setUser_id, setAvata_url and setUsername. I still need to check both classes.

One risk: unlike the other fields, I read the user fields with getString. If "user" is missing, optJSONObject returns null, and calling a method on it fails. A missing key inside "user" makes getString throw. I need to look at how this method handles exceptions before deciding whether that is acceptable. A test should load a detail response and check that the bean's title and its user's id, avatar URL and username match the response.